The download quality dialog's three sliders (quality, bitrate, frame rate) set their tick labels through a method called `v`, and the label setup needs to go through the seekbar's tick-text method, `customTickTexts`, instead. Each slider should show its values ("640P"/"720P"/"1080P", the bitrates and the frame rates) and keep its current default position.

In DownloadQualityDialog's setup, each of the three seekbars gets its labels from an array passed to `v(...)`, then `setProgress` picks the default: quality 1, bitrate 2, fps 2. The name `v` is unclear and does not say it sets tick labels. I'm switching all three calls to `customTickTexts(...)` and keeping the arrays and `setProgress` values exactly as they are. The comment above the block ties these indices to DownloadConfirmClick and to the indicator listeners, so changing the order or the defaults would change which option gets downloaded.

Only the three call sites change here. I still need to check that the seekbar class has a `customTickTexts(String[])` that does what `v` did, and whether anything else in the project calls `v`. The new DownloadActivityTest drives the download flow. A focused check would be that after the dialog opens, each seekbar shows its labels and still sits at index 1, 2 and 2.